The Supabase session store is hard to read and out of step with the rest of the auth code. It refers to dispatchers, client types, exceptions and session calls only by short names whose meaning is unclear. It also uses a login-status enum, user model and provider type that the login screen and the auth manager no longer share. I want the store to use the same named auth types and real client calls as those callers, so that it builds cleanly alongside them and can be maintained. Behaviour and stored preference values must stay the same.

The store keeps the session in SharedPreferences. It reads them through AppInstallChecker.preferences, but the new advent calendar code already calls AppInstallChecker.getPreferences for the same job, so I'll use that accessor here too. The login status is stored as an enum name under "supabase_login_Status". getLoginStatus parses that value and falls back to NEVER_LOGGED when it is missing or not recognised. deactivateIfSessionMissing, wasEverLoggedIn and logout all compare against that enum. Right now the enum is LoginStatus. The login screen and AuthManager compare against LoginState from app.auth4, so the store has to return and accept LoginState, or their calls won't line up.

The rest of the problem is names I can't read. The dispatcher for the sign-out block comes from ez.n2_2.b. The client parameter of withSessionRetry is typed as is.a_2. The retry catches js.f_2. Session work goes through ks.f_2.a(client) with single-letter methods v() and o(). Going by the log message and the KDoc, these are the IO dispatcher, the auth client, the Supabase RestException, clearSession and refreshCurrentSession. I'll replace them with Dispatchers.IO, AuthClient, RestException and client.auth.clearSession() and client.auth.refreshCurrentSession(). That also needs the io.github.jan.supabase.auth.auth extension import. I'd rather use the library's named API directly than keep a helper wrapper around it. A wrapper would hide which call clears the session and which one refreshes it, and that difference is the whole point of withSessionRetry.

The other type swaps follow the same logic. saveSession takes UserAppEntity from supabase.entities instead of models.UserApp. AuthProvider comes from app.auth3 instead of providers. AuthRepository is imported explicitly from app.auth4. There is also an AuthRepository in app.auth2, so I still need to check that app.auth4 really exposes signOut and getClient with the signatures used here. I also need to check that every caller of saveSession can pass a UserAppEntity.

The important edge case is data that is already stored. Statuses are written with status.name and read back with valueOf. So LoginState needs to have exactly NEVER_LOGGED, LOGGED_ACTIVE and LOGGED_INACTIVE, or users who are logged in today would read back as NEVER_LOGGED after an update. Provider names are stored the same way, and the lookup uses runCatching around AuthProvider.valueOf, so the app.auth3 enum has to keep the same constant names. withSessionRetry must keep its shape. Only a RestException triggers a single refresh followed by a rerun. If the refresh fails, its error is dropped and the original request error is thrown. Other exceptions pass straight through. The clearSession path after a rejected login must keep only logging failures and never throw.

Beyond this file, callers have to move with it. The login screen now calls setLoginStatus and getLoginStatus instead of a loginStatus property. AuthManager imports LoginState and compares getLoginStatus() against it. Any other code that still passes LoginStatus, or a block typed on the old client type, to withSessionRetry needs the same update, and I'll search for those uses.

Tests should cover four things. First, getLoginStatus returns NEVER_LOGGED for both a missing value and an unknown one, and each LoginState round-trips through setLoginStatus. Second, deactivateIfSessionMissing turns LOGGED_ACTIVE into LOGGED_INACTIVE only when there is no session. Third, wasEverLoggedIn is true whenever the stored status is anything other than NEVER_LOGGED. Fourth, withSessionRetry reruns the block exactly once after a RestException, rethrows the original exception when the refresh fails, and does not retry other exception types.